Requester results are checked against bare numbers: -1 for cancel and 0 for OK. This happens in every requester and in the demo's button handlers. Callers have to know these magic values, and a mismatch is easy to miss. Results should be compared against named outcome values shared by all requesters.

LoginRequester keeps an `answer` field that starts at -1. Its dialog's `cancel()` sets `owner.answer` back to -1, and `ok()` sets it to 0 before copying the login and password. The same literal pair is repeated across SelectRequester, StringRequester, FontRequester, LookAndFeelRequester and FileRequester, and ColorRequester's answer also starts at -1. ProgressTracker's `getReturnValue` returns 0. Main tests every `request(...)` result with `== -1`. Nothing ties these numbers together except convention.

I'll use the CANCEL and OK constants on AbstractRequester everywhere. ColorRequester's doc already speaks of CANCEL, so the names fit. I'm not moving to an enum: `request` and `getReturnValue` return int, and keeping int lets callers keep comparing with `==`. The values must stay identical (CANCEL = -1, OK = 0) so callers outside these files still work. That needs a check in AbstractRequester. Inside the dialog inner classes I'll qualify the names as `AbstractRequester.CANCEL`/`OK`. Main needs an import. Doc comments that mention -1 or 0 get updated. A test should pin down that a fresh requester reports CANCEL, that OK returns OK, and that cancelling after OK reverts to CANCEL.